The decoration item view subclasses do not build against the current base class. In DecorationItemView3, the helper that looks up and caches child views is declared as an override of findChildView, but its signature does not fit the base class's generic findChildView. Its hideMenuLayout override also targets a base method that is not open. I want DecorationItemView3 to compile cleanly, keep its cached view lookups, and keep its own menu-hiding behaviour when hideMenuLayout is called. Until this is fixed, none of the decoration views can be created.

DecorationItemView3 keeps a map, viewCache12, and fills it through getOrPut with findViewById, so each child view is looked up only once. Its lookup is written as an override of findChildView(viewId: Int): View?. The base DecorationItemView, though, calls findChildView<T>(id) with a type argument and casts the result to T, so it is a generic, non-null lookup. The subclass's nullable, non-generic form probably overrides nothing. Even if it did match, it would clash with how the base and its callers use the generic version. DecorationItemView3 also overrides hideMenuLayout, which the base declares as a plain final fun. That base method should become open so the override is legal.

I could reshape the subclass method to match the generic signature, but then every base-class lookup would go through this view's cache, and the nullable return would stop fitting the base's non-null contract. The cache is a private detail of this view, so I rename it to findCachedView and make it private. The call sites in hideMenuLayout switch to the new name and keep their logic and the `as ConstraintLayout` casts. The comment above them still refers to findChildView and still needs a look. The other subclasses also need a look: MosaicDecorationView2 calls findCachedView too, and it cannot reach a private member of DecorationItemView3, so it probably needs its own cached lookup. The factory in the base, the constructor parameter type, and the scale-layout members are also being renamed in the same pass, and they must line up.

One edge case: getOrPut does not store a null as a hit, so a missing id is simply looked up again each time. A test should check that the class compiles, that calling hideMenuLayout on a DecorationItemView3 runs its override and not the base one, and that a second lookup of the same id returns the same cached view.